Booking a reservation needs a list of the times a customer can pick for today, at half-hour steps. It should show either the whole day or only times still ahead. It must follow the user's 12- or 24-hour clock setting, and it should offer nothing when no shop is selected.

I am adding a static helper to the class e_2 that takes the shop, a 12-hour flag and a from-now flag, and returns formatted strings. With no shop it returns an empty list. The shop is otherwise unused for now; it probably will matter once opening hours apply. I start from a Calendar set to the current moment and record its DAY_OF_YEAR. For the whole day I reset the hour and minute to zero. For from-now I round the minute up to the next multiple of 30, so minute 45 becomes 60 and the lenient Calendar rolls into the next hour. Even an exact :00 or :30 moves forward. I then add 30 minutes per step while the day is unchanged. Using the Calendar keeps the day boundary and hour rollover correct, which a hand-counted loop would not.

Seconds are left as they are, but the "hh:mm a" and "HH:mm" patterns hide them. After 23:30 the first slot already falls on the next day, so the list is empty. A test should pin down the null-shop case and 48 entries for a full normal day. It should also check the from-now rounding and both format patterns, using the default locale.